The payment screens are hard to read and maintain. The brand check that picks between the "bd" and "xl" main pay layouts reads its flag from a second utility class, AppUtil2, even though these views already depend on AppUtil. Local names are misspelled or meaningless (successChnnel, vewValue, temp, cvv, str, bool), and there are redundant casts. I want the brand flag read from the main app utility in every pay view, with clearer names throughout. What the user sees must not change: the same layouts, the same channel ordering and the same click handling.

In PayMainView, the code that sets up the root view checks AppUtil2.brandType == 1. If it is, it inflates "bd_new_main_payview". Otherwise it inflates "xl_new_main_payview". Everywhere else the class already imports and uses AppUtil, so the second utility import exists only for that one flag. QuickPayView has the same split, and CardRechargeView imports AppUtil2 without importing AppUtil. I plan to read brandType from AppUtil in all three and drop the AppUtil2 imports. For this to compile, brandType has to be a static field on AppUtil holding the same value. That belongs to the other half of this cleanup. Before AppUtil2 is deleted outright, I still need to search for anything that assigns AppUtil2.brandType, because a setter left writing to the old field would silently send every screen to the "xl" layout.

The second problem is names. In the method that promotes the last successful third-party channel, the code reads "share_last_thirdpay_success" from the preference store. If it is non-empty, it scans otherList for a match, adds the match to recencyList and removes it from otherList. The variable is spelled successChnnel and the loop variable is temp. In the transverse-event handler, a ChannelViewValue is called vewValue. I will rename these to successChannel, channel and viewValue. The logic stays the same, including the break on the first match and the null check that handles the case where no channel matches.

A bigger refactor is tempting, such as replacing the loop with otherList.contains or folding the brand check into a helper. I am keeping this pass to renames and import fixes. That way the change can be reviewed as behaviour-neutral across several files, including OtherPayClickListener, QuickPayView and CardRechargeView, which get the same kind of renames (cvv, paramView, hintView, bool, str, localIntent). It also means the QuickPayView constructor no longer assigns smsMode twice.

The click dispatcher compares PayOrderChannel.*.channelName against (String) view.getTag(). String.equals takes an Object, so the cast adds nothing when the tag is a String. It does have one edge case. With the cast, a tag that is not a String throws ClassCastException. Without it, equals simply returns false and no branch fires. A null tag gives false either way. The tags are probably always channel-name strings set where the buttons are built, so this should not matter. It is still worth checking where setTag is called, so that no caller relies on the exception. Dropping the explicit new Object[]{...} wrappers around String.format varargs in the other views is equivalent for a single argument.

Beyond this file, every reference to AppUtil2 needs checking, because other views probably import it too. The intent extras keys "cp_to_duoku_data", "channel_view_value" and "all_egmae_data" must stay exactly as they are, misspelling included, because QuickPayView and others read them back. Renaming the local variables does not touch those keys.

Tests should pin down behaviour, not names. With brandType set to 1 the pay view inflates the "bd" layout, and with any other value it inflates the "xl" layout. When the stored last-success channel is present in otherList, it ends up in recencyList and is gone from otherList. When it is absent or empty, both lists are unchanged. Clicks on views tagged with the Alipay, Yeepay, quickpay, TencentMM and gamecard channel names still route to their respective handlers.